Several paths in product maintenance misbehave on bad or edge-case input. A supplier code with no supplier for the company org unit fails with a null pointer instead of a clear error. A retail price such as "abc" is silently saved as zero. A main supplier case size of 0 breaks the barcode unit cost calculation. The barcode screen locks pricing to product level even when the barcode has its own full price. A stock count tolerance with surrounding spaces, or one that will not parse, wipes the stored value. Users should see proper errors, and sensible values should be kept.

In the supplier path, `supplierDTO` comes from a lookup by company org unit and the upper-cased, trimmed supplier code. Its primary key is then read at once for `findBySupplierAndOrgu`. When the code matches nothing, that read throws a NullPointerException. I will check for null first and throw a `BOException` with the key "errors.invalidSupplierCodeForOrgUnit". The callers already declare `BOException`, so it reaches the user as a validation message. The message key probably needs an entry in the resource bundle, and I still need to check that.

The retail price block catches any exception from `new BigDecimal(price)` and replaces the price with zero. It then calls `updatePrice` with price type 3, the full unit retail price. Storing zero for a typo is worse than refusing, because it gives a live selling price of nothing. I will throw `BOException("errors.invalidRetailPrice")` from the catch instead. No price row is touched, because the throw happens before `updatePrice`. The comment above the block has to describe the rejection rather than the old zero.

The barcode unit cost divides the parsed cost price as a double by `getMainSupplierCaseSizeNumber()`. A zero case size gives Infinity or NaN, and `new BigDecimal` then throws NumberFormatException. I could reject the product, but the selling tab already treats a case size of 0 as 1, so I will do the same here. The same division lives in the helper that fills the barcode view, so both places need the same guard, or the two screens will disagree. A test with case size 0 and a cost of, say, 2.40 should give a unit cost equal to the case cost, with no exception.

The product-level flag is subtler. The full price block sets `productLevelDetails`, and then the split price block sets it again. When the barcode has no split price of its own, that later block always sets the flag to true. That overrides a barcode that does have its own full price, so its pricing becomes read-only. The flag should stay true only when the barcode's full price is missing, or when it is really the product's own row that the lookup falls back to. I will compare the primary keys of `model.getFullRetailPriceDTO()` and the product model's full price DTO. I compare keys rather than object identity because the two DTOs may be separate instances of the same row. One edge case: a barcode full price with a null primary key counts as barcode level. I should confirm that matches how unsaved rows appear here. Tests need three cases: no barcode full price, the same key as the product, and a distinct key.

For stock count tolerance, the blank check trims the value but the parse does not. So " 5 " fails to parse, the exception is swallowed, and the tolerance becomes null. This clears a valid stored tolerance. I will parse the trimmed value, as ProductStockDetailsProcessCtrl already checked it. In the catch I will keep the current `stockCountTolerance` rather than leave null. A blank value still clears the tolerance, which is deliberate.

Tests should cover each path. An unknown supplier code and the price "abc" should each raise a `BOException` with the expected key. Padded and unparsable tolerances should keep or set the right value, and a blank one should still clear it.